The screen and dialog injectors wrap their presenters and interactors through a project-local lazy helper that is called as both `wrap` and `lazy`. Each `vmFactory` should instead get Dagger's standard lazy wrapper. That gives one consistent, known caching behaviour and removes the injectors' reliance on the custom helper.

Today `inject` builds a new `ViewModelFactory` on every call. Each factory gets its provider wrapped by `di.LazyProviders`, and different injectors reach it through either `wrap` or `lazy`. That split is confusing. Without reading the helper, I can't tell whether both methods memoize the way Dagger's `Lazy` does, and that still needs a look. Dagger already ships `DoubleCheck.lazy`, which defers the first `get()` and caches the result for that `Lazy` instance. I'll call it directly in every injector rather than tidying the helper's two names, so the semantics are the library's and not ours. The injectors also need `AppComponent` imported from `injection`, since it probably doesn't resolve from `app.injection`.

Because a new factory is still created per inject, caching still happens per factory and not per injector. That matches the existing comments. The same replacement has to reach every injector still using `LazyProviders`, so I'll search for leftovers before retiring the helper. A test should confirm that the wrapped provider is not called until the factory first needs it, and is called at most once per factory.